Marking a single notification as read goes through a defaults helper, `ApiService.ApiServiceDefaultsKt.readNotice`. The other API call sites now use the interface's `ApiService.DefaultImpls.*$default` entry points instead. This action should call `readNotice` the same way, so the notification code resolves consistently against the API service.

Right now `MarkOneReadAction` builds the read-notice request by calling `ApiService.ApiServiceDefaultsKt.readNotice`. It passes null for the first defaulted argument, the notification id (or null when `item` is null), the mask 1, and a trailing null. The result goes to `RxUtility.Companion.subscribeWithLifecycle$default` with a `MarkAllErrorCallback`. The sibling actions are moving to `ApiService.DefaultImpls.<name>$default`. These include tick-view-all, get-notices, get-all-employee and update-last-use-profile. This site should follow suit so the whole notification area uses one convention for the defaulted call.

I'm keeping the argument list exactly as it is. The same mask and trailing null go into `readNotice$default`, and the null-safe `getNotificationId()` lookup is untouched, so a null item still sends a null id. The subscription wrapper and the error callback stay as they are, so only the resolved target changes. I should check whether any caller of `ApiServiceDefaultsKt` remains and whether it can be dropped. A test should confirm that marking one item read still issues `readNotice` with that item's id and still tolerates a null item.